The bill flow and the pre-order flow call payment-building methods on OrderPaymentBlock under names it does not have. The card-on-file and Google Pay payment blocks only exist as cardOnFile and googlePay. Both flows need to build these blocks under the names they already use, with the same behaviour, so checkout works again without rewriting the call sites.

Today OrderPaymentBlock builds card payments through cardOnFile and Google Pay payments through googlePay. The bill flow calls create and createWithGooglePay, and the pre-order flow calls ofCard and ofGooglePay. None of those four names exist, so the flows cannot resolve them. Two related mismatches turn up in the same places. The flows read PaymentIntentAction's intent id as id, but the field is paymentIntentId. They also call asObservable on ViewObservable, which only offers RxJava 2's hide. All three get the same fix: one more name that forwards to the one that already exists.

I am adding thin static aliases rather than renaming the call sites. That way each flow keeps its vocabulary and there is a single implementation to keep right. Each alias takes exactly the parameters of its target and forwards them unchanged, including the nullable splitCount and threeDSData. The wallet Map for the Google Pay variants is passed through as is. A test should check that each alias gives the same block as its target for the same inputs, including null threeDSData. It should also check that PaymentIntentAction.id equals paymentIntentId.